The list adapters built on the irecyclerview universal adapter, DaKaAdapter among them, refer to the library through single-letter names: the base class `a`, the holder type `com.aspsine.irecyclerview.h.a`, and holder methods `k`, `d` and `c`. This makes the adapters very hard to read and maintain, and they break whenever the library is used with its readable public API. The adapters should be written against the library's readable class and method names, and every row should bind exactly as it does today.

Today DaKaAdapter extends `a<NewDaKaListBean.ListBean>` and takes a `com.aspsine.irecyclerview.h.a` holder. It calls `k(id, text)` for text, `d(id)` to look up views, and `c()` to read the row's layout id. From how they are used, these are setText, getView and getLayoutId, and the base class is the common recycler adapter. The library exposes them as CommonRecycleViewAdapter and ViewHolderHelper in the universaladapter package. So I switch the import, the superclass, the holder type in both convert and setItemValues, and the three method calls.

I keep behaviour the same. convert still binds only rows whose layout is R.layout.daka_item and leaves other rows unbound. tv_type still shows "在线" when signType is 10 and "离线" for any other value. The single-entry branch still hides both connector views and sets no icon. getPosition and getAll come from the base class and should resolve on CommonRecycleViewAdapter, though I need to confirm that they exist there with the same meaning. I also need to check that getView stays generic, so the ImageView assignment still compiles without a cast. I could add a local wrapper instead, but that would keep the single-letter names around, so I don't.

The same rename is needed in OutCarRecordsAdapter, CarRecordsAdapter, WorkBeanchAdapter and any other subclass, and their own casts and layout checks stay as they are. Leaving any of them on the old names would break the build once the library is referenced by its real API. A test should load DaKaAdapter with one item and with several. It should check the tv_type text for signType 10 and for some other value, the connector visibility in the single-item case, and that a row with a different layout id is left untouched.